When the Android/data or Android/obb folder grant fails with an exception, the permission screen reports denial to the calling process twice and tries to finish its activity twice. The caller should hear exactly one denial per failed request. The screen also needs to keep compiling against the project's reorganised packages and the renamed per-fragment state.

In AndroidDataPermissionFragment, the catch block of handleGrantResult prints the stack trace and calls onDenied(), then falls through to return false. Its own comment says the false return already makes onRequestResult call onDenied, so the remote is told twice and finishActivity runs twice. I won't add a guard flag or change the return value. The simpler fix is to drop the extra onDenied() from the catch and let the single path in onRequestResult handle every failure. That covers a bad URI, a failing takePersistableUriPermission, and any other throw the same way as an ordinary refusal. AndroidTPermissionFragment has the same pattern and gets the same fix.

The rest is keeping this file in line with moves elsewhere. PermissionHelper now lives in app.util. ArchiveInfoPresenter is now typed on GridView instead of ArchiveInfoView, so the fragment has to implement GridView. PermissionBaseFragment now reads the binder from fragmentState, so onCreate should read the request JSON from fragmentState.version too. Probably that field comes from StatefulFragment, which still needs a look. A test should throw inside handleGrantResult and check that the remote gets exactly one denial and that the request is still restored before requestFolderAccess runs.